In the DHCP relay interface table, when feature 129 is unavailable only four default columns are shown, and the fourth should be Trusted Interface. Right now that fourth column reads and writes as if it were the DHCP option column, so users see and edit the wrong setting.

Today getValueAt and setValueAt switch directly on the column index. Without feature 129 the model probably drops the DHCP option column, and getColumnCount() equals DEFAULT_COLUMN_NAMES.length. The view's fourth column is then Trusted Interface, but its index still equals COL_DHCP_OPTION. Both methods therefore serve the DHCP option field under the Trusted Interface header, and edits to it go to the wrong field.

I plan to add one small helper that maps a view column to the logical field. When the index is COL_DHCP_OPTION and only the default columns exist, it returns COL_TRUSTED_INTERFACE. Otherwise it returns the index unchanged. Both switch statements will use it, so reads and writes stay in step. Renumbering the constants or keeping two switch variants would touch more code and risk drift between them. Still to check are isCellEditable, getColumnClass and any renderers that branch on column, since they may need the same mapping. A test should build the model without feature 129 and assert that column COL_DHCP_OPTION returns and sets the trusted-interface value. With the feature present, it should assert the columns are unchanged.